Every caller of AppSettings.getSetting has to cast the result by hand, for example to Boolean for AUTO_CHECK_APP_UPDATE, Long for LAST_UPDATE_TIME, and String for CURRENT_LANGUAGE, SCHEME and AUTHORITY. The casts are noisy and repeated across the codebase. A wrong cast is only caught at runtime, as a ClassCastException. Reading a setting should give back a value of the setting's own type with no cast at the call site, so that mistakes are harder to make and the code is easier to read.

Today UpdaterImpl reads AUTO_CHECK_APP_UPDATE once in its constructor with a (Boolean) cast. It reads LAST_UPDATE_TIME with a (Long) cast in three places: when scheduling the timer, in updateNow, and in the overload that takes pSynchronous. Each value is then unboxed into a primitive. Other classes do the same with (String) for the language, scheme and authority. The cause is probably that getSetting returns a plain Object, so the type each key carries is lost at the call site.

I want getSetting's return type to be inferred from the setting or from its target, so every call site can drop its cast. I could add separate getters such as a string getter and a long getter. That would split one lookup into several methods, though, and callers could still choose the wrong one. Keeping the single lookup and letting the type flow through is the smaller change for callers. Every caller across the project has to lose its cast, including places where the value goes straight into a parameter, such as LocaleHelper.updateLocale and Uri.Builder.scheme. There, inference has to resolve cleanly against any overloads.

Some behaviour stays. A null value still throws when it is unboxed into mCheckAppUpdate or lastUpdateTime, and the existing comment about that remains true. If the type is inferred only from the assignment and not tied to the key, a mismatch would still fail at runtime. Tests should check that each typed read returns the stored value. They should also check that updateNow still runs only when the last update time is in the past.